The fill-in-the-blank question card shows stale content when the list scrolls and cards are reused. A countdown from an earlier question keeps ticking on the new card. Theme background and image carry over, as do the rich link and YouTube views and the question image. The YouTube player either keeps cueing an earlier video or never cues the new one. Timers of an hour or more also show wrong minutes, because they wrap back to zero. Each rebinding should show only the current question's state. Whitespace-only design settings should be treated as absent.

Right now `bind` builds an anonymous `CountDownTimer` and keeps no reference to it. When the holder is recycled for another question, the old timer keeps running and its `onTick` keeps writing into `binding?.txtTimer`. Two timers can then fight over the same label, or a question with no timer can show someone else's countdown. The fix is to keep the timer in a field, `countDownTimer`, and cancel it at the top of `bind`. Then I hide `txtTimer` and `imgQuestion` so the later branches only have to turn on what the current question needs. I also need to check that the timer branch and the image branch set those views back to visible when they apply. Otherwise hiding them first would blank out legitimate content.

The minute calculation is `millisUntilFinished / 60000 % 60`. That wraps at 60, so a countdown with 90 minutes left reads "30:00". The display only has a minutes:seconds form, with no hours field. So dropping the `% 60` is the right fix: 90 minutes then shows "90:00". Adding an hours segment would change the label format for no clear gain. Seconds keep their `% 60`.

Theme handling has the same recycling issue. When `designSettings` is present, the code changes `main`'s background and the `imgMainTheme` image. When it is absent, nothing resets them. I will capture the layout's default background and default drawable once, when the holder is built, because at that point they still hold the layout's own values. At the start of each theme pass I restore them. I also clear any pending Glide request on `imgMainTheme`, so a late load from an earlier item cannot land on the new one. I am changing the guard from `isNotEmpty` to `isNotBlank` as well, so a whitespace-only string never reaches `Gson().fromJson`.

For the video, `txtRichTextView` and `youtubePlayer` only have their visibility set inside the non-empty `videoLink` branch. A question without a link therefore inherits whatever the last item showed. Setting both to GONE before that branch fixes this. The YouTube part is worse. Every bind calls `addYouTubePlayerListener` again, so listeners pile up, and each one captured the `queDetailRes` from its own bind. Also, `onReady` fires only once per player. So after the first item, a rebind never cues its own video through that path. The alternative of removing and re-adding listeners each time would still miss the "already ready" case.

Instead I will add the listener only once, tracked by `youTubeListenerAdded`. That listener reads a mutable `youTubeLink` field rather than a captured item. It also stores the ready player in `youTubePlayerInstance`. On each bind I update `youTubeLink`. If the player is already ready, I call `cueVideo` on it directly. If it is not ready yet, the single `onReady` picks up the latest link. The existing `player` field is still assigned in `onReady`, as before. One edge case remains: a non-YouTube link leaves `youTubeLink` holding the previous YouTube URL. That is harmless while the player view is hidden, but it is worth keeping in mind.

Tests should bind one holder to a timed question and then to an untimed one. They should check that the label stops updating and stays hidden. A 90-minute remaining value should format as "90:00". Whitespace `designSettings` should not throw and should leave the default background and image. Rebinding from a themed item to an unthemed one should restore the defaults. Binding two different YouTube links in a row should register one listener and cue the second video's id.